The base class for the Pellaza boss tasks names its SpawnTracker field `state` and its AttackDelayTracker field `tracker`. The subclasses name the same constructor parameters inconsistently (`tracker`, `fightInstance`, `randomUtils`, `state`). This makes the fight logic hard to read. I want the names made uniform and descriptive everywhere.

The abstract PellazaTask holds two protected fields that every task reads. The SpawnTracker is called `state` and the AttackDelayTracker is called `tracker`. Subclasses pass these through constructors under other names. Several call the SpawnTracker `tracker`. StartFightTask calls them `fightInstance` and `randomUtils`. SpecGearTask uses `state` plus `squire_pellaza` for the plugin. So `tracker` means the SpawnTracker in one constructor and the AttackDelayTracker on the base field, which is easy to misread in DodgingAxeTask's timing logic.

I'll rename the fields and the constructor parameters to `spawnTracker` and `attackDelayTracker` in the base class and in every subclass constructor. I'll also update the field reads in SpecGearTask (getBitValue) and in DodgingAxeTask (getEvents, getRemainingTicks). No behaviour changes because injection is by type. I still need to search for any other subclass or code that reads the old protected names. The compile itself is the test.